The join-team button listener in the camp chat room still reads the chat room fragment's old fields directly (the cast refresh presenter, campDetailData, canSpeak, touchL). Now that the fragment has reorganised its state, this no longer fits. Joining should keep working exactly as before.

Today onClick casts fragment.refreshPresenter to CampChatRoomPresenter and calls joinTeam with campDetailData.getTeamid(). It then sets canSpeak to true straight away, without waiting for the join result. Last, it calls touchL.onTouch with a fresh View and a null event. The fragment now keeps its state as teamDetail, a presenter already typed as CampChatRoomPresenter, and touchListener. It exposes these to the outside listeners only through static helpers: getPresenter, getTeamDetail, setCanSpeak and getTouchListener. So the listener has to go through those helpers.

I could widen the fields' visibility instead, but that keeps every listener tied to field names. The sibling CampFragment listeners already use the same static-helper style, so I follow it. Using the typed presenter also lets me drop the cast.

The behaviour must not change. Speaking is still enabled at once, and the touch listener still has to accept a null event. A null team detail would still throw, as it does now. The other chat room listeners (manager, online count, kicked, tool use) already go through the same helpers.

A test should check three things on a click: joinTeam receives the team id, canSpeak becomes true, and the touch listener is called with a null event.